The admin meeting-notice flow test stops once the notice's detail screen shows "1人已读". It never checks that the notice body actually holds the 内容 typed in the form. It also never exercises the read-receipts sheet that opens from "1人已读". That sheet is where problems tend to hide: the selected tab has to stand out from the sheet's white background and from the other tab, "一键提醒" has to remind the unread receivers and confirm how many were reminded, and "关闭" has to dismiss the sheet. The flow should cover all of this end to end, so regressions there get caught.

Today the test creates the notice as one user, opens it as a receiver, then taps it from the author's side. It waits for "1人已读" on whatever activity comes next and ends there. The body of the detail screen is a WebView, and nothing confirms its content. The "1人已读" control, which opens a sheet of readers and non-readers, is never tapped. So the sheet's tab colouring, its reminder button and its close button could all break without any test failing.

For the body, WebViews don't render under the host, so I can't search the view tree for the text. What I can get is the last URL the WebView loaded, through the Robolectric shadow's getLastLoadedUrl on R.id.webview. I fetch that URL the way the WebView would, reading the stream as UTF-8, and assert that it contains "周五下午三点在会议室开工程例会。". That checks the real page the server serves rather than some internal field. I'll keep the detail activity in a local instead of calling next() inline, because it is needed both for the WebView and for the tap.

The sheet is a Dialog, not an activity. I find it through ShadowDialog.getShownDialogs, keeping the last dialog that is still showing and contains "已读人员(1)" in its decor view. Filtering on isShowing and on the word matters: the sheet's list raises a loading dialog over it and then dismisses it, so "the latest dialog" could be the wrong one or one that is already gone. I poll with runUntil because the list loads asynchronously. For the tab contrast, I read the decor view's ColorDrawable background and assert that the picked tab's text colour differs from it. I also assert that it differs from the "未读人员(2)" tab. The counts in those labels already pin down 1 read and 2 unread.

"一键提醒" should result in a toast reading "已提醒2位未读人员", which I wait for through ShadowToast. "关闭" should leave the sheet not showing. I use AppHost.touch for both rather than tap, since these are views inside a dialog window, not the activity. This probably depends on the sheet's layout, the reminder call and the page endpoint being in place in other files. I'll need to check that the decor background really is a ColorDrawable there, or the cast fails.

New imports: assertNotEquals, Dialog, ColorDrawable, WebView, ShadowDialog, ShadowToast, InputStream, URL and StandardCharsets. The two helpers stay private static in the test class. Time limits are 10000 ms for loads and the toast, and 5000 ms for the close.